Session refresh can get permanently stuck: if a refresh is requested before the refresh interval has elapsed, later requests made after the interval passes never trigger a refresh. Refreshes that are too early should simply be skipped without affecting subsequent, valid refresh attempts.

In refreshSession the guard checks hasApplicationHmacToken, then does refreshInProgress.compareAndSet(false, true), and only then asks isRefreshIntervalElapsed. Because && short-circuits left to right, an early call flips refreshInProgress to true and then bails out when the interval check fails. Nothing on that early-exit path clears the flag, so every later call fails the compareAndSet and no refresh ever runs again. The flag is probably cleared only once the handler chain actually completes, which never starts in that case.

The fix is to reorder the condition so the interval check comes before the compareAndSet. Then the flag is claimed only when we are truly going to set lastRefreshTime, empty the token and start the chain. Two threads may both see the interval as elapsed, but only one wins the compareAndSet, so concurrent refreshes are still prevented. A test should call refreshSession inside the interval, confirm nothing starts, then advance past the interval and confirm a refresh does start.